The analytics interface has been renamed, and this dialog still calls the old `logEvent(category, value)` method. That method no longer fits the interface, so the code does not line up with the rest of the app. The dialog's shown, confirmed and rejected events must keep reporting exactly as they do now, under the same names and values, through the renamed call.

`UnlockedPackDialog` logs three analytics events under the "unlockedPackDialog" category. "dialogShown" fires when the dialog is built. "dialogConfirmed" fires in the positive click handler, just before `startDownload`. "dialogRejected" fires from `onDismiss`, but only when `confirmed` is false. The analytics methods are being renamed across the app. The two-argument `logEvent` becomes `trackUserEventWithParams`, and other call sites move the same way, for example in the quiz, share and ads code. So this is a mechanical rename of the three calls to the new two-argument method. It is not a change to the event scheme.

The ordering around `confirmed` has to stay untouched. It is set before `startDownload`, because that call dismisses the dialog and `onDismiss` checks the flag. Moving it would log a false rejection. The category and value strings stay the same, so reports keep matching past data. A test should check three cases: showing the dialog records one "dialogShown"; confirming records "dialogConfirmed" and no "dialogRejected"; dismissing without confirming records exactly one "dialogRejected". Any remaining `logEvent` callers elsewhere probably still need a look.